The key handler stores the single bound key in a local named in the plural, `keyBindings`, which reads as if it held a collection. Across the mod, names are misspelled or unclear, which makes the code harder to read. Rename these for clarity without changing behaviour.

In the key handler, the method reads `ClientProxy.keyBinding` into a local named `keyBindings`. It calls `func_151468_f()` on it and prints `func_151464_g()`. Only one `KeyBinding` is involved, so the plural name misleads anyone reading the check or the debug print. The fix is to rename the local to `keyBinding`, matching the field it comes from. I keep it as a local rather than reading the proxy field inline at each use, because that keeps the surrounding structure and the NullPointerException comment as they are. Behaviour does not change: the null-field caveat and the armor index 2 check stay exactly as they are.

This is part of a wider naming cleanup. `DiscargeTank` becomes `DischargeTank`, and its test caller must be updated along with it. `techDiamonDemolisher` becomes `techDiamondDemolisher`. The `EnumHand` parameter `playerIn` becomes `hand`. The terse locals in the tank logic get descriptive names. Any remaining references to the old names still need a search. No new test is needed beyond the existing ones compiling and passing.